Long id lists in the purchase and supplier query DTOs, such as ouIdList, suppIdList and buIds, are not written as JSON arrays. Each list should become an array of string ids, so JavaScript clients keep full precision and the JSON reads back into the same object.

Today ouIdList, suppIdList and buIds carry @JsonSerialize(using = ToStringSerializer.class). That serializer applies to the whole value, so Jackson calls toString on the List itself. The output is one string like "[1, 9007199254740993]" rather than an array. A JavaScript client cannot use that as a list, and deserializing it back into List<Long> probably fails. The field comments say the goal is to stop ids like 9007199254740993 from rounding in JavaScript. That goal is only met if each element is a string. Switching to contentUsing = ToStringSerializer.class applies the serializer per element and keeps the array shape. I want the per-element option, not a custom list serializer, because it needs no new code and reading back still works, since Jackson accepts numeric strings for Long.

The same mistake appears in PurPurcPriceParamDTO.itemIds, PurSuppApplyParamDTO.ouId2List, and PurSuppParamDTO.ids and addrNos, so those need the same fix. A test should check that a list holding 9007199254740993 serializes as an array of quoted strings and that the DTO reads back equal to the original.